MahjongCanvas has scene painters and key handlers whose names say nothing about the screen they serve. There are numbered pairs like handleKey2 and dispatchKey2, and some names are wrong: the shop screen is painted by "drawScoreboard", the map by "paintScene", and the special-tile menu by "drawShop". Reading the scene switch, or finding which handler goes with which screen, means tracing every call. I want each of these methods named after the screen or job it handles, with comments kept consistent, and no change at all to how the game behaves.

The canvas sends painting and key input through two big switches on nextState, plus a smaller switch on sceneType. Each case calls a method, and many of those method names are either numbered copies or misleading. handleKey2 handles the map, including the unlock message through choiceMode. paintScene draws the map with its seat-to-slot layout. drawScoreboard and handleGameKey2 are the shop, which the Chinese comments already call the shop. drawShop and handleMainKey are the special-tile selection, where handleMainKey sets midlet.whichCardsUse and calls newGame. drawTable2 is the deal animation that reads flags2. drawGame2 is the champion ending that animates shopCosts/shopStocks entries. drawTable just fills a color and loops a board frame, so it is the loading screen.

The need is readability rather than a defect. The scene number is the only link between a painter and its key handler. With names like handleConfirmKey2 next to handleConfirmKey and handleConfirmKey3, nobody can tell which is which without opening them. So I rename each pair after its screen: handleMapKey/paintMap, handleShopKey/drawShopScreen, handleSpecialTilesMenuKey/drawSpecialTilesMenu, handleHandExchangeKey/drawHandExchange, handleFreeGoalsKey/paintFreeGoals, handleStoryMenuKey/paintStoryMenu, handleUseSpecialTilesKey, handleOptionsKey, drawDealAnimation, drawChampionEnding and drawLoading. handleOptionsKey also covers the sound option. I rename dispatchKey to handleScriptKey because it only serves the script scene (state 100) and branches on filterMode. dispatchKey2 becomes dispatchSceneKey, since it is the real router over nextState. I rename saveRecord2 to saveRecord, because nothing calls a numbered sibling.

I could leave the names alone and add a comment to each switch case, or add well-named wrappers that forward to the old methods. Both keep the misleading names alive at the definitions. Wrappers would also double the entry points for every screen. A plain rename is smaller and leaves one name per job. I am not merging or reordering any handler logic, because the goal is that nothing observable changes.

A few things need care. dispatchKey2 is public, so before renaming it I have to check that no other class calls it. The in-class caller is the pending-chat delivery that clears pendingTimer and dealerCount first, and it must move to the new name. Before taking the name saveRecord, I need to confirm no method with that name and signature already exists; only saveRecordStore is a related name I know of. Every saveRecord2 call site must follow: the "other" record in the story menu and script, and the three "free" saves. handleShopKey is reached from two places, scene 6 in dispatchSceneKey and filterMode 5 in handleScriptKey, and both must be updated. paintMap is likewise called from the nextState painter switch and from sceneType 22. drawShopScreen and drawDealAnimation also appear in that sceneType switch.

Comments that name methods must follow too, or they will point at nothing. One explains that flags2 is zeroed for the deal animation. Two explain the slot-0 start state and the frame index reset for the champion ending. One explains that the script row is not advanced and filterMode chooses the key. The dispatch Javadoc listing scenes without handlers can stay as written, because the scene numbers do not change.

The compiler is the main check, since any missed call site fails the build. Beyond that, a test should pin the mapping from scene to handler. For each nextState value, dispatchSceneKey should still reach the same behavior as before: 64 is the hand exchange, 71 the special-tile menu, 81 free goals, 100 the script. Painting each scene should produce the same output. Saves should still write to the "free" and "other" record stores with id 1.